The promotion screen has drifted out of step with the fans sync view model. The fragment and its dialog action handler disagree on the sync state type, on how a sync is started, and on what the dialog is called, and the fragment uses an old pager adapter. The screen should build again and use one consistent state type and one way to start a sync. The sync button and the pager should behave as they do now, and the dialog's dismiss action should close the dialog.

Right now `PromotionFragment.updateButton` falls back to a default `SyncState` when `stateLive` has no value yet. The action button calls `viewModel.sync(activity = requireActivity(), fansJson = true)`, and the pager is built with `PromotionPagerAdapter(this)`. `DialogActionHandler` expects something else. It casts the observed value to `ProgressState`, starts work with `startSave()` and dismisses `owner.hostDialog`, but the fragment only has a private `dialog` field. So the two classes assume different view model contracts, and the handler can't reach the dialog it is meant to close.

I'll settle on `FanProgress` as the one state type in both places and on `startSync()` as the single entry point. That way the permission branch in the handler and the button tap in the fragment start the same operation. I'll make `dialog` internal so the handler can dismiss it instead of inventing a `hostDialog` alias. The pager switches to `MultiTypeAdapter(this, 3)`. The meaning of the 3 is unclear to me, probably a page-type or count selector, so it needs a check against the adapter. The remark about offscreen pages on each side should still hold.

The fallback needs a look. A default `FanProgress()` must report `active` as false, or the button stays disabled before the first emission. The tap guard still ignores taps while `active` is true, so a second sync can't start. Tests should pin down these points: the button is disabled during an active sync or once permission is granted; a tap during a sync doesn't call `startSync`; dismiss kind 0 closes the fragment's dialog; and an observed `FanProgress` value refreshes the button without a cast failure.